The weighted-item product info binding still uses the old generic names badgeView, badgeIcon and subtitleView. The layouts now call these views the badge layout, the add-weight button and the promotional text. Because the names do not match, code that touches this binding reads wrongly, and it drifts from the other product info bindings that are being renamed the same way. Please align the names with what each view actually is, so that every product info binding describes the same views consistently.

Right now ViewWeightedItemProductInfoBinding exposes a ProductBadgeView named badgeView, an ImageView named badgeIcon and a TextView named subtitleView. The constructor takes matching _badgeView, _badgeIcon and _subtitleView parameters and assigns them in order. The weight-required, simple and intervention bindings are getting the same treatment. Their badgeView becomes badgeLayout, and their promotional text views become promotionalTextTv. Weight-required also pairs addWeight with promotionalTextTv, which is exactly what I want here. So I rename the fields to badgeLayout, addWeight and promotionalTextTv, and rename the constructor parameters to match. I keep the parameter order and the types unchanged, so the concrete subclass's super call only has to be checked, not reordered. productImage, priceView, titleView, stockView, sizeView, tareView and descriptionView stay as they are.

These are public final fields, so every caller that reads badgeView, badgeIcon or subtitleView from this binding will stop compiling. I still need to look through the fragments, adapters and view holders that use the weighted item layout and update them. The layout XML ids are probably already badge_layout, add_weight and promotional_text_tv, but I should confirm that so the generated wiring lines up. The main thing to check is that each reference goes to the right view: addWeight must be the tappable weight icon and not a decorative badge. A test should bind a weighted item and assert that the promotional text and the badge reach the renamed views.